In StarmapTransfers, the methods that take a decoded pattern (targets, automaticTarget, upload and both replace overloads) name that IPatternDetails parameter "form". Elsewhere this object is generally called "details". The odd name makes the code harder to read, and it hints at a distinction that does not exist. In the assembler-duplicate checks it reads as if the code checks some special "form" of the pattern and not the pattern itself. The parameter should be called "details" everywhere in this class. Behaviour must stay exactly the same, and no signatures or call sites should change beyond the parameter name.

Right now, every method in this class that gets a decoded pattern takes it as `IPatternDetails form`. `targets` passes it to `StarmapTargets.available`. `automaticTarget` checks `form instanceof IAssemblerPattern` and asks the crafting service whether `form.getDefinition()` is already known. `upload` does the same duplicate check, but only when no provider is selected. The two `replace` overloads give it to `StarmapEncoders.open` and to `replacement.accepts(target, form)`. The name "form" is unclear. Nothing else here calls the pattern a form, and the type itself says details. A reader skimming the duplicate check could easily think `form` is something other than the pattern being uploaded.

The fix is a rename of the parameter to `details` in all five method signatures and at each use inside their bodies. It is a local parameter name, so callers are not affected. Java call sites bind by position, and the types stay the same. I also considered a broader cleanup, such as pulling the repeated known-assembler-pattern check out of `automaticTarget` and `upload` into a helper. I'm deliberately not doing that here. The two checks differ: `upload` skips the check when `selected` is non-null, and mixing that change into a pure rename makes review harder. A rename-only change can be verified by reading alone.

I need to catch every occurrence in each method so nothing still refers to a `form` that no longer exists. The compiler will catch a missed one, so the real risk is a collision with an existing `details` name. The one-argument `replace` overload forwards to the two-argument one together with `grid.getService(StarmapGrid.class).sources(original)`, so both must be renamed consistently. Elsewhere in the class there may be lambdas or locals named `details` that would now shadow or collide with the parameter. In the methods I'm touching, the only lambda is the `provider -> selected == null || selected == provider` filter, and it does not use either name. I should still scan the rest of the file, such as the body of `replace` past the `accepts` check, for a local `details`. Comments that say "form" should be updated too, though the ones beside the duplicate checks talk about "an assembler pattern" and need no edit.

No other file has to change. Javadoc or comments elsewhere that refer to the `form` parameter by name would probably want a look, but none are required for compilation.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for upload, automatic target selection and replace should pass unchanged. If I want coverage, the useful points are these. An already-known assembler pattern gets no automatic target and fails with "duplicate" when uploaded without a selection, but succeeds with an explicit provider. Replace returns "stale" for empty sources and "incompatible" when the encoder rejects the target.